The channel-hiding task still wraps its listener in the old wrapper type, which is being retired across the reach tasks. It has to report through the replacement wrapper like its sibling tasks, so it keeps building and an uninitialized call still reaches the caller's listener.

Right now `run` wraps the incoming `ReachStateListener` in a `SafeReachStateListener` before checking `ReachCore.initialized`. When the component is not initialized, it logs a message through `ZLog` and sends a shorter text, without the `Reach` prefix, to the wrapper's `onFail`. Otherwise it moves on to `ChannelFactory.INSTANCE`. The sibling tasks `ReachVoTask` and `ReachDataTask` are moving to `ReachStateListenerProxy`, whose failure entry point is `reportFailure`. I could keep the old type around as an alias, but mixing two wrappers would break the rule in `ReachVoTask`'s comment that the failure path and the dispatch path report through one wrapper.

So I construct the new proxy and call `reportFailure`, keeping the same message and the same branch.

The task's own `PatchProxy` hook only names `ReachStateListener` and two `String` parameters, so it stays as it is. `ReachDataTask` had to update the class array on the dispatcher's hook. The factory hook further down in this task may also declare the wrapper type in its class array, so it still needs a look.

A test should pin down two cases. With `initialized` false, the caller's listener receives exactly one failure carrying that message. With it true, the factory path receives the wrapper.